The LackBookSignTest searches the bookstore without a logged-in user, and that search stays in the stored history after each test. The next test then starts with history left behind, so tests can affect one another. Each test should start with an empty bookstore search history.

Right now the @After hook, dropKey, only clears the RSA encode entity by passing null to RsaEncoder.setEncodeEntity. The tests search the store for a title and open the report from the row under the results. With no user logged in, that search is probably written to shared preferences under "noUserLogin_bookstore_history". Nothing removes that entry, so later tests in the class can see history rows and behave differently depending on the order they run in.

I'll clear that preference key in the same teardown, using SharedPreferencesUtils.getInstance().remove with RuntimeEnvironment.getApplication() as the context. I'll also rename the method to dropKeyAndHistory so the name says what it does. Doing this in @After, not only in setup, leaves no history behind after the last test either, provided nothing else seeds the key. I still need to check that the key string matches the one the search fragment actually writes. Removing a key that isn't there should do nothing, which is fine.